News timestamps in the list and on the detail screen, including comment times, are rendered without regard to the news item's own timezone, so readers see times that differ from what the campus intended. Show each item's times in that item's timezone.

Right now the list adapter's onBindViewHolder calls AppTime.format(entity.dateCreated) with no output zone, so the time is probably rendered in whatever default zone AppTime falls back to, likely the device's. The same happens in NewsDetailFragment for the item's date and for each comment's date. Each NewsEntity carries a timezone string, and that field is what should govern the display. AppTime.format already takes an outputTimeZone argument, so I pass ZoneId.of(entity.timezone) rather than converting the instant myself or changing the default inside AppTime, which would affect unrelated screens.

Comments use the parent news entity's timezone, since they belong to that item. This adapter needs the threetenbp ZoneId import, as the detail fragment does. One edge case: ZoneId.of throws on an empty or unknown id, so I should check what the backend sends and whether a fallback is needed. A test should confirm a fixed instant formats differently for two entity timezones.